The capture crate's release handling carries clutter that makes it harder to read. The retry block that reapplies saved NPC state makes extra final copies of the world and the saved extra data purely to use them inside the scheduled lambdas. The lookup-and-apply helper tracks success through a one-element boolean array when it could simply return its result. I want both tidied so the code says plainly what it does, with release, retry and state-restore behaviour exactly as it is now.

Today the release path builds `extraFinal` and `worldFinal` next to `roleName` and `posCopy`, then uses them inside the runnables handed to `HytaleServer.SCHEDULED_EXECUTOR.schedule`, which call `worldFinal.execute` and then `findAndApply`. The `hasPre` check already reads `savedExtra` directly, so the copies exist only to satisfy lambda capture. If `world` and `savedExtra` are already effectively final, the lambdas can capture them directly and the aliases go away. I still need to check every assignment to both variables in the enclosing method. If either is written more than once, for example inside the try just above, the compiler rejects the capture and the alias has to stay. `roleName` and `posCopy` are different: they copy `role` and `releasePos`, so I leave them alone.

In `findAndApply`, `applied` is a `boolean[]` set to true right after `applyState` and returned after the try/catch. Nothing closes over it, so the array serves no purpose. Returning true straight after `applyState` and false after the catch gives the same results. Success returns true. An invalid or missing `bestTarget` already returns false early. Any exception thrown before or inside `applyState`, including a partial apply, still falls through to false. The `done` flag in the retry loop depends on that return value, so its meaning must not change.

No tests or callers need to change. A test could cover three cases for `findAndApply`: a match that applies returns true, no matching NPC returns false, and an exception from `applyState` returns false. It could also check that the retries stop after the first success.